Downloads started from the offline-cache helper, such as an exported question-bank PDF, should be tracked by the same download manager the rest of the app uses. Once finished, each should show up under its SKU in the finished downloads list and open to the SKU's PDF list.

DownloadHelper currently sends every operation to CoursewareDownloader. That covers adding a task, toggling pause or continue on a single task, pausing or starting everything, and deleting from the in-progress list through its coursewareManager. The rest of the app probably works through TextDownManager, which owns the DAO-backed state the finished-downloads screen reads. So tasks added through this helper may never reach the state the offline cache lists.

My fix is to point every call at TextDownManager, using the same static and instance entry points: addDownTaskInfo, getInstance().clickAction, clickPauseAll and clickStartAll, and coursewareManager.onClickDelete. I'm not adding an adapter. Keeping the mapping one-to-one leaves callers of DownloadHelper untouched. The inverted isStartAll branch, where true pauses, stays as it is. I still need to confirm that TextDownManager exposes coursewareManager with the same delete signature.

A test should add a downType 4 PDF task and wait for DownState 1 in TextDownBeanDao. It should then check that OfflineCacheActivity's first finished row opens TkSkuPdfActivity, and that this list has one item titled after the task.